The send-order task in SendOrderToServerTask branches on bare numeric server response codes 0, 1, 2 and 4. Nothing in that code says what each number means, so the logic is hard to read and hard to keep in sync with the web-service layer that returns the codes. Each case should say what server response it handles, with unchanged behaviour.

Right now SendOrderToServerTask switches on the integer from the web service. Code 0 shows order_sent_error. Code 1 calls setOrderSent with orderToSend's id, traktirId and sync id, then reports success. Code 2 shows order_now_closed. Code 4 shows order_already_opened. Code 3 has no case and falls to the default error. The same numbers mean different things in other tasks: AskCheckTask uses 3 for "not found", while ConnectToOrderTask uses 5. So a bare 3 in one place can easily be misread as the 3 in another.

I'm naming the codes per operation in WebServiceCommunication, with SEND_ORDER_RESPONSE_* sitting next to the ASK_BILL_ and CONNECT_TO_ORDER_ families. I'm not sharing one set of names, because the meanings differ from call to call. The default that WebServiceCommunication assigns before the SOAP call becomes the named unknown-error value too. These have to be compile-time int constants, or they can't be used as case labels. The values must stay exactly 0, 1, 2 and 4. Code 3 still has no case and keeps going to the default. A test should check that each code still maps to the same message, and that only the OK code marks the order sent.